The transaction callback for the transaksi screens no longer matches the rest of the app. Its listener interfaces, the PIN dialog, the list item type, the crash reporter and several helpers now live elsewhere or go by other names, and sibling dispatchers have already moved over. This class still refers to the old ones, so it falls out of step with what it is meant to implement. Its fragment navigation also relies on unclear short method names and a raw transition number. It should use the current shared types and readable fragment-transaction calls, and screen behaviour should stay exactly the same.

This class is one of several multi-purpose callbacks. It implements ResponseListener, HistoryDataListener and the product and payment listeners, then casts `target` to a specific fragment depending on the case. Its imports still point at the old locations: PinDialog, app.actions.DetailCallback, app.crash.CrashReporter, the app.listeners interfaces, app.logging.CommonUtils, app.sections.ListItem and app.tasks.DigiposPayload. The sibling ResponseDispatcher and CallbackDispatcher now take these from app.network, app.dialog, app.adapters, transaction, app.util and app.account, and they use FirebaseCrashlytics directly and PinDialogFragment. ResponseDispatcher also swaps the DigiposPayload import for app.account.UpdateRunnable, so I'll do the same here. If this class keeps the old names it no longer implements the interfaces the others use, so it has to be brought in line.

The interface method names have also changed. ResponseDispatcher now implements the product-confirm callback with six parameters as `onProductSelected`, where it used to be `onProductConfirmed`. That means my `onConfirm(int type2, String message, String detail, ...)` has to become `onProductSelected`. The ListItem callback that used to be called `onProductSelected` here becomes `onItemClick`, probably to match the interface that now takes a ListItem. I'll keep both method bodies as they are. The item-click path still blocks a number shorter than 4 characters, sets "Nomor Minimal 4 Digit" on the input layout and adds it to the error list, and it clears the error otherwise. The confirm path still builds the result fragment from the menu name and product code.

The fragment code is the least readable part. It calls `fragment.p()`, which gives a manager of type `m0_2`. It then goes through `ViewInflater.beginTransaction(manager, manager)` and calls `k`, `c` and `e(false)` on an `a_2`. These names are unclear. From how they are used, they line up with getChildFragmentManager, beginTransaction, replace, addToBackStack and commit. ResponseDispatcher's TagihanFragment navigation has already been rewritten with those standard calls, and I'll use the same ones. I'm choosing `commit()` and not `commitAllowingStateLoss()` because `e(false)` probably means state loss is not allowed. I'll keep the back-stack name "pilih" and the container id unchanged so back navigation still works the same way.

The PIN dialog path still uses the activity's fragment manager from BaseCompatActivity. It sets `transaction.f = 4097` directly. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the sibling class marks the same spot as the fragment open transition, so I'll use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. The dialog is still shown through `spin.g0(transaction, "pin")`. I'll leave that call as it is for now, because renaming the dialog's show method is a separate step. I still need to check that PinDialogFragment exposes `g0` and `listener` the way PinDialog did.

Some smaller renames go along with this. `CommonUtils.logError` becomes `reportError` in its new package. `CrashReporter.getInstance().recordException` becomes `FirebaseCrashlytics.getInstance().recordException`. `ViewInflater.textLength` becomes `getTextLength`. `fragment.z(R.string.gagal_mengambil_produk)` becomes `getString`. The log tags and the alert resources stay the same. I should also check that `ViewInflater.getTextLength` exists and that the Crashlytics dependency is present in the build. I also need to look at whether any remaining callers of `ViewInflater.beginTransaction` still need it.

For tests, I want to pin down the following. A confirm with the right type replaces the container with the result fragment and puts "pilih" on the back stack. A payment selection shows the PIN dialog under the tag "pin" with the open transition and the fragment as its listener. Input shorter than 4 digits sets the "Nomor Minimal 4 Digit" error, and valid input clears it. When a product request throws, the exception goes to Crashlytics and reportError, and the "terjadi kesalahan" alert appears.